The overview report's chart loading is meant to let only one background load run at a time, but it does not reliably do so. When reloads overlap, two loads can both clear and refill the chart data and leave the report wrong or inconsistent. Loads should be truly mutually exclusive, with the running-load count always read and changed consistently.

Today the activity guards its loader with `synchronized (asyncRunning)`, where `asyncRunning` is a boxed `Integer` that `++` and `--` reassign. Each change swaps in a different `Integer` object, so the monitor being locked moves with the value. The reload check, `onPreExecute` and `doInBackground` can end up holding locks on different objects and exclude nothing. Small `Integer` values are also cached and shared, so the lock object is not private to this activity. On top of that, `onPreExecute` increments the counter before entering the synchronized block, and `onPostExecute` decrements it with no lock at all, so the read-modify-write that sets "exactly 1" is unguarded.

I'll add a dedicated `private final Object loadLock` and synchronize on it wherever the counter is checked or changed. I'll keep the counter as a plain field and not switch to an atomic type, because the code also needs the check and the clearing of series (and the load in `doInBackground`) to happen under the same lock. The increment moves inside the locked block in `onPreExecute` so that incrementing and testing for 1 form one step, and the decrement in `onPostExecute` gets wrapped too. A useful test starts a second load while the first is still running and checks that only one of them clears and fills the series, and that the counter goes back to zero afterwards.